The image carousel in the ViewPager demo keeps advancing after the activity is gone. Its handler keeps posting a message every 4000 ms, which works the dead screen and holds it in memory. The auto-scroll should stop as soon as the screen is destroyed.

Right now the carousel runs as a self-rescheduling loop. Each message the anonymous Handler receives moves the ViewPager one page forward and, while isRunning is true, posts message 0 again 4000 ms later. The first message is sent with sendEmptyMessageDelayed(0, 4000) during setup. Nothing ever sets isRunning to false or clears the queue, so once the activity is finished the loop keeps going. Because the inner Handler refers to the activity, the activity probably can't be garbage-collected either.

I'll override onDestroy. It calls super, sets isRunning to false, and calls handler.removeMessages(0). Removing the messages is the step that is needed. Clearing the flag alone would still let one already-queued message fire against a destroyed screen. Removing messages alone cannot race with a handler run that reposts, since the handler and onDestroy both run on the main thread. Stopping in onPause instead would change how the demo behaves while the screen is only in the background, so I'm tying the stop to destruction. I'll also update the Handler's doc comment to say the loop lasts until the screen is destroyed. A test should finish the activity and then check that the handler has no pending message 0 and that the page index no longer changes.